The call sites for ButtonSheet and ProgressBar in the part health screen still use the old parameter names. The components now name them differently, so this code no longer compiles against them. Update the call sites so the screen builds and behaves as before.

In PartHealthContent, the expanded branch passes primaryButtonTitle, primaryAction, secondaryButtonTitle and secondaryAction to ButtonSheet. In PartHealthBar, the wear level goes to ProgressBar as value. Other files probably renamed these parameters, and Kotlin named arguments break at compile time when names change. The new names are primaryButtonLabel, primaryButtonAction, secondaryButtonLabel and secondaryButtonAction for ButtonSheet, and percentage for ProgressBar. The ButtonSheet names now match the local variables, which makes the call read more cleanly.

The fix is purely a rename at the call sites. The arguments stay as they are. level still goes to the bar unchanged, and the style choice by range (0..79 gives Progress, values outside 0..100 fall back) stays the same. I don't want positional arguments. Named ones guard against swapping the two button labels or the two actions, which share types. The collapsed inline-button branch and any other callers still need a look for the old names. A compile plus an existing rendering or screenshot test of both layouts should be enough to pin this down.